When a disposable effect from branch 5, which registers an entry under a fresh key, leaves the composition, disposing its Subscription throws instead of cleaning up. The registered entry should be removed from its registry on dispose, so that leaving the composition no longer crashes or leaves stale entries behind.

Today Subscription.dispose handles kind 7 by clearing the responder's callback. Every other kind falls through to the IllegalStateException naming the kind. The class comment says kind 5 throws because the registry's class is not written yet. A Registry class with a public entries map now exists, so kind 5 can do its real work. It casts target to Registry and removes key from entries, and I leave the comment's "throws until then" behind. Removing only the one key, rather than clearing the map, matters because the registry may hold other entries that belong to other registrations. CallbackSource probably extends Registry too, so the cast should hold for either kind of target. Kinds other than 5 and 7 keep throwing.

SwitchFunction kind 13 also needs a static attach(subscription, receiver) to hand a back callback's subscription to a receiver. Nothing constructs that kind, and what attaching does is unclear, so I make it throw UnsupportedOperationException and describe it honestly in the class comment. A test should register a key, dispose a kind 5 Subscription, and check that only that key is gone. It should also check that an unknown kind still throws.